Two time-formatting helpers in the mock exam activity store the formatted string in a local variable named `format` and then return it straight away. The temporary adds noise. I want each helper to return the formatted value directly, and the output must not change.

Both helpers build a UTC `SimpleDateFormat` and format `str`. The first uses "mm:ss" after subtracting `str` from `totaltime`. The second uses "mm:ss:SS" to measure exam time. Each then assigns the result to a local `format` and returns that local on the next line. The local does nothing. It also reuses the name `format`, which is the name of the method being called, so it is a little confusing to read. Returning the call's result directly is the plain fix. I'm leaving the pattern strings, the timezone and the arithmetic exactly as they are, because this is a readability cleanup and not a behaviour change. The existing comment says 125,300 prints as "02:05:300", which is what the pattern "mm:ss:SS" produces. I'm leaving that comment alone here.

No callers need to change, since the signatures and return values stay the same. A test would call both helpers with the same inputs before and after the cleanup and check that the strings match. It should include a zero value and a value above one minute, so that the minutes field is actually exercised.